Several login-related names in the HTTP interface layer are misspelled "LOGING" instead of "LOGIN". This covers the outsite-login method name constant, the user-login task code and its string form, and the outsite-login task code and its string form. Callers such as the login screens, the login dialog, the external-login helper and the tests have to repeat the typo. The names should read "LOGIN" everywhere. Task codes and the remote method string must not change, so the behaviour stays the same and the code becomes easier to read and search.

In HttpInterface the typo sits in five constants. METHOD_USER_OUT_SITE_LOGING holds "user.outsite_login". TASK_USER_LOGING is 16711681 and TASK_USER_LOGING_STRING is its String.valueOf. TASK_USER_OUT_SITE_LOGING is 0x00FF001C and has a matching _STRING constant. Only the identifiers are wrong. The values are what the server and the task dispatcher depend on, so I keep every value exactly as it is and rename only the identifiers. I could add correctly spelled aliases and keep the old names deprecated, but every caller I know of is inside the project, so a clean rename avoids leaving two names for one thing.

The rename breaks compilation anywhere the old names are used, and that is useful because the compiler lists every site. I know of these: HttpInterfaceWrap_redbook.user_outsite_login, which uses the method constant; Xs8_News_OutLoginM, which sends the outsite task string for alipay, qq, sina and wechat; LoginDialog and Xs8_News_Login, which send the login task string; and HttpInterfaceWrapTest. While I am in those files I also fix the same typo in helper names: outSiteLoging and outSiteLogingListener in Xs8_News_OutLoginM, checkLoging in both login classes, and the outSiteLoging calls from the QQ, Sina and WXLoginTask paths. Resource ids such as xs8_news_loging_commint and xs8_news_loging_ing also carry the typo. They live in layout and string resources, so I leave them alone to keep this change to Java identifiers.

The code that switches on task codes probably refers to the protected int constants, and it still needs a look so it compiles against TASK_USER_LOGIN and TASK_USER_OUT_SITE_LOGIN. The existing signup-and-login tests, once they use TASK_USER_LOGIN_STRING, should confirm that the wrong-password and success paths behave as before. That shows the numeric code still reaches the login handler unchanged.